In the cost summary table of the request PDF, the cells for parts and material cost, total labor cost and additional cost are built by concatenating the value with two empty strings. The output is already correct, but the redundant concatenation is noise that makes the code harder to read. These three cells should be built plainly, with no change to what the PDF shows.

In the cost summary section of RequestPDF, each of totalPartsCost, totalLaborCost and totalAdditionalCost is passed to bluerow as the value plus "" plus "". The second empty string does nothing. A single empty string is already enough to turn the numeric (or whatever) value into a String. So the output is the same either way, and the extra piece is just noise that makes a reader wonder whether a separator or unit was meant to go there.

I'll reduce each one to a single empty-string concatenation. I could switch to String.valueOf, but keeping the value plus "" matches the style used elsewhere in the file and keeps the change minimal. It also leaves behavior the same, including how a null or a floating-point value is rendered. Nothing else depends on this. A test, if any, would just check that the three blue cells in checkList4 still show the same text as before for sample cost values.